The shell's tests miss several behaviours users depend on. The server menu now includes a seventh tab, 问专家, but no test checks what it opens. No test shows that re-selecting a tab builds a fresh page, or that the old page's late server answers cannot break the new one. The ad-tap test does not guard against the ad's countdown opening a second main screen. The start-up alert's 不再提示 switch and close icon go unchecked. The partner-arrival test logs the user out by hand and assumes the privacy prompt appears every time. These tests should match what a real user sees.

Today the shell test drives the server menu through 题库 and the custom-link tab only. The other test class now expects the tab titles to include 问专家 between 志愿课 and 我的, so the menu test should select that tab too and check that it yields a VipContainerFragment. That is the menu's code 3, and it is the page the tab's title promises.

The tab lifecycle is the bigger gap. Selecting a tab, leaving it and selecting it again should give a new fragment instance, not the old one. The old one must be detached (isAdded false) and the new one visible. I want this for 我的 after a login, since that page depends on the session. The harder case is 备考圈: choosing it again makes its old page ask the server just before it closes, and that answer arrives after the old fragment is gone. If the late callback were applied anyway it would probably crash or corrupt the new page. So after running the clock I check that the old fragment is not added, the new one is visible, and its view still shows 最新 and 最热. Comparing with assertNotSame is stricter than checking visibility alone, because a reused fragment would also look visible.

For the ad tap, the test already walks the started intents until it finds the WebRawBrowserActivity. While it waits, the ad's countdown may run out. Any MainActivity intent seen in that walk means the countdown started a second main screen. Asserting against that inside the loop costs nothing and pins down the duplicate-screen case.

The partner helper currently clicks the privacy agreement unconditionally. The test also calls UserUtils.logOut between the two arrivals. That does not match reality: the agreement is given once, and the partner entry itself is expected to log the previous user out. I give the helper a firstStart flag and only tap tv_agree when it is true. I also assert that an intent follows the splash, so that a second start that wrongly asks again fails with a clear message instead of a null pointer. Dropping the manual logout makes the second arrival prove that the entry itself leaves an unknown phone logged out and ends the partner entry (canLoginByHJY_GX false).

The start-up queue test currently does a throwaway first start, dismisses dialogs and closes that screen, then starts again through the startAgain and dismissDialogs helpers. It already resets AlertShowManager through clearAll, and the EventBus default instance and AlertShowHelper's shownMap by reflection. The real first start should therefore show the update dialog and then the home alert directly, which is the experience of a fresh install. I rename the test to say "first start" and remove both helpers and the ShadowDialog import. Other test classes still need checking for callers of those helpers before they go.

Finally, the alert deserves a closer check. Its only text should be 不再提示, and iv_close should carry a drawable, so a missing close icon is caught. Tapping iv_content must dismiss the alert as well as open its page, so I assert that it is no longer showing before looking for the ACTION_VIEW intent.